The helper class holding the disposable utilities (dispose, setOnce, validate) has an unreadable, meaningless name. Call sites in SingleDisposableObserver and other observers are therefore hard to read and search. The helper should carry a clear, descriptive name, and its behaviour should stay unchanged.

SingleDisposableObserver imports the helper from app.ui and calls it in two places. In case 7017 it disposes the parent takeUntilObserver, and if that dispose returns false it hands the throwable to PenDispatcher.reportThrowable. In case 7372 it calls setOnce on itself with the incoming SubscriptionHandle. Another observer's onSubscribe calls validate on the helper before it stores upstream. The current class name is unclear and tells a reader nothing about what these calls do. So I am renaming the class to DisposableHelper and updating every reference. I am not wrapping or aliasing it, because keeping two names would leave the confusing one in use.

This is a pure rename. Method names, arguments and control flow all stay the same, so the dispose-false path still reports the throwable and then breaks. All other users of the old name, probably more observers, still need a look so the project compiles. Tests should confirm that dispose, setOnce and validate behave as before, including the report-on-failed-dispose path.